The memory trim task stops trimming whenever the system reports low memory. That is exactly when trimming matters most. Its time pressure also keeps growing from the moment the task starts, so trims get harsher forever. Trimming should continue under low memory, and time pressure should relax after each trim.

Right now `MemoryTrimTask.invoke` fixes `lastCheckTime` once, so elapsed time, and with it time pressure, is measured from the start of invoke and only grows until it caps at 0.95. The low-memory branch is worse. It delays 300 ms and continues before `lastMemCheckTime` is updated, so every pass re-reads memory info and skips the trim. Under sustained low memory nothing is ever trimmed. I move the `lastMemCheckTime = now` assignment ahead of the lowMemory check. The 300 ms back-off then happens once per 5 s memory check, and the next pass trims without re-reading memory info. I also make `lastCheckTime` a var and reset it after `trimPolicy.trim` returns. The comments have to change with this, since elapsed time now counts from the last trim.

The existing test asserting nothing is trimmed under low memory is now wrong. It should assert that only "f3" survives. I also add a test that runs the task for 3000 ms against a single 10 MB file, with durationMs of 1000 and a 64 MB limit. It checks that the file is still there, so pressure restarting after each trim doesn't evict it.